The composable lambda classes, including the seven-variant dashboard item class, are written against runtime type names that no longer line up with the rest of the project. They use Unit, Lambda, the three-argument function interface and the intrinsics helper under short names, and some of those names no longer resolve or agree with what neighbouring classes use. Each of these classes should use the same runtime types the rest of the code base now depends on, so the module builds consistently. Every variant must keep drawing exactly what it draws today.

Today the dashboard items class extends o6.Lambda and implements n6.Function3. Each of its seven switch branches casts the receiver, the composer and the changed bitmask. It checks the receiver with o6.Intrinsics.f, tagging it as "$this$Card" for variant 0 and "$this$item" for the rest. The branch then either skips through Q() or emits its content, and returns the Unit singleton through the field a6.Unit.a. The sibling classes I am touching have the same shape: the pull-to-refresh body, the stage card body and the auth form lambda. Each one leans on that same group of names for Unit, Lambda, the function interfaces and the intrinsics helper.

The need is consistency. The rest of the project now expects the standard Kotlin runtime classes. That means kotlin.Unit with its INSTANCE field, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function0 and Function1. A class that still extends or returns the old aliases either fails to link against the others or returns a Unit object that callers do not recognise. So every import moves to the kotlin packages, and every Unit.a becomes Unit.INSTANCE.

Two names do not move to the standard packages, and I want to be deliberate about them. The three-argument interface stays in n6, but as n6.q_2 instead of n6.Function3. I think the composable wrappers that take these instances are typed against q_2 and not against kotlin.jvm.functions.Function3. DashboardStyles wraps each of the dashboard instances, for one. Switching to the standard Function3 here would probably break those call sites, but I still need to confirm what DashboardStyles and the other callers declare. The intrinsics helper likewise becomes o6.k_2, called with a fully qualified name. I use k_2's f for the receiver checks, its areEqual for the state comparisons in the pull-to-refresh body, and its a for the compound-key comparison in the stage card. I will write these out fully qualified instead of importing them, so nothing can be mistaken for a kotlin.jvm.internal class.

The behaviour must not move at all. The skip test stays as it is: changed masked by 0x51 (81) equal to 16 while B() holds. The variant numbering also stays. Cases 0 through 5 match DashboardStyles, and the default branch catches everything else, so that coupling must survive untouched. The receiver-name strings passed to the null check stay the same, because they are the only message a caller sees when a null scope slips through. I also leave the W and s pairings in the pull-to-refresh body exactly as they are.

Beyond this class I have to apply the same rewrite to every class that imports the old Unit, Lambda, Function0, Function1, Function3 or Intrinsics names. The other files make clear that several more change together with this one. A search for the old package-qualified imports should find the rest. A single leftover mismatched Unit could compile yet hand the composition runtime a foreign object, so the search has to be complete.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, I want a test that invokes each dashboard variant, 0 through 6, with a composer set up to take the skip path. It should assert that Q() is called and that the return value is identical to kotlin.Unit.INSTANCE. Another test should pass a null receiver and confirm the null check still fires.